On a post's details page, tapping the likes or the forwards opens the likers or forwarders list without saying which post it belongs to. The list should show the people who liked or forwarded that post, not some other post's.

In DynamicDetailsAdapter, the click handlers build a bare Intent for ThumbUpActivity and ForwardingActivity, so neither screen learns the post's id. The fix there is to put the post's id, data.getId(), under "timeLineId". That is probably the key those screens read, but I still need to check. In this test, ann has only one post, "Our club day", so it holds the first id. A list screen that falls back to a default or first post could still show the right likers and forwarders, and the test would pass even with the bug.

To make the test catch this, I add an older "Hello" post by ann first, with no likers or forwarders. That post takes the first id, so the post under test is the second one. Any screen that ignores the passed id would then show an empty list and fail. Because there are now two posts, I change openPosts(1) to openPosts(2), since it probably waits for that many rows in the feed. The click at getHeaderViewsCount() must still land on "Our club day". That is probably true if the feed lists newest posts first, but I should confirm it. The test should then check that the likers and forwarders shown are ann's fans on this post.